The time-delay trigger worker approves a pending request in its own inline coroutine, separate from the shared resumable approval flow the app's other coroutine work now goes through. It should hand the request to that shared time-delay approval so approvals behave consistently, while still reporting success immediately.

Today, when `requestId` is non-empty, the worker launches a lambda on `scopeLazy`. That lambda looks the item up with `PendingRequestManager.requestDao().getItem(requestId)` and calls `updateStatus` with `ApprovalType.APPROVE`. I want to launch `ResumableTask(requestId, null, 2)` instead, since tag 2 is its time-delay approval. Going through the shared task, rather than keeping a second inline copy of the lookup and approval, keeps this worker consistent with `CoroutineWorker.c()`, which will launch `ResumableTask(this, null, 16)`. The task has to be cast to `suspend CoroutineScope.() -> Unit` and passed as `block`.

The guard on a null or empty id stays as it is. `Result.success()` is still returned without waiting, as the comment says. `ResumableTaskTransform` reads the row by `key` with `firstOrNull()`, so a missing request probably ends up as null, and the nullable `updateStatus` overload accepts that. The old imports go away.

A test should check three things:
- a worker given an existing id leaves that request approved;
- an empty id launches nothing;
- both cases return success.